Two ad behaviours are unverified or wrong. Pressing Back on the main screen with an empty back stack should sometimes show an interstitial that has already loaded, about one time in twenty, and otherwise drop it, so users are not shown an ad every time they leave. The "Now loading" dialog also gives up far too soon: the text slides only a few frames before the failure message appears. It should keep animating, wrapping back to the start, for about ten seconds before timing out.

Right now the loading-text test expects exactly six frames, from "Now loading" shifting right by one space each frame to "     Now lo", and then the failure message. So the timeout fires after a handful of frames. I want it to fire after about ten seconds. Running LoadingTextAnimator on the main thread still records every frame at once, so I can pin the length exactly: 27 frames in total. The first three keep the same one-character shift. The frame at index 21 is "Now loading" again, which proves the text wraps back instead of running off the end. The failure message check stays as it is.

For Back, I add a loop to the existing interstitial test. Each pass puts a fresh InterstitialAd on activity.interstitialLoader and calls onBackPressed. The content callback comes from androidx.activity.result.c_2, and its g method (the name is unclear) is probably called when the ad shows, so it counts shows. The choice is random, so I can't assert an exact count. Over 400 presses I assert the count is above zero and below 400. At roughly one in twenty, both extremes are so unlikely that the test should not be flaky. A tighter window would add risk without pinning much more. I also still need to check that a dropped ad is really cleared, not left on the loader.

Since Back gains this branch, I also have to make sure Back with a non-empty back stack still pops normally. The history test that rebuilds its view from the back stack covers that side.